The sprite drawer still refers to members by names the rest of the project has moved away from. The player's camera position is now called cameraX/cameraY elsewhere (Monster already draws with game.playerData.cameraX), and the skill frame drawing method it calls has a different name. Until the drawer is brought in line it probably does not build with its neighbours. The goal is a naming-only alignment. Nearby-character equipment display and the weapon effect frames for effect types 3 to 9 must look and behave exactly as before.

Two parts of the drawer are involved. The first is the equipment-visibility check. When OptionsMenu.equipDisplay is 1 and the character is not our own, it measures GameScreen.distance from the player's position minus its offsetX/offsetY to the character's x/y. Equipment counts as in range only if that distance is at most 180 and the pre-incremented GameScreen.difficulty counter stays at or below 10. The second is the weapon-effect block. After weapon.drawParts it calls screen.skillData.drawFrame with weaponX, weaponY, screen.skillSprites, one of seven tables chosen by effectType, and point[2].

The cause is the renaming going on across the project. Monster now subtracts game.playerData.cameraX/cameraY everywhere it converts to screen coordinates. So the player's view offset has a single name, and offsetX/offsetY are probably gone from the player data. The skill data's image-drawing frame method is likewise probably now drawFrameImages. I'll check that its parameter order is still (x, y, sprites, table, rotation), so that point[2] lands in the same slot.

I want the smallest change: switch the two field references and the seven call sites. I won't add aliases or a forwarding drawFrame on the skill data class to keep the old names alive. That would leave two names for one concept, which is exactly what the project is cleaning up. I'm also not folding the seven effectType branches into a table lookup. That's tempting, but it would mix a behaviour-relevant restructure into a rename. The effectType-to-table mapping must stay exact: 3 buffTimes, 4 buffValues, 5 nameIds, 6 ratioTable, 7 levelMods, 8 spawnTable, 9 eventTable.

The short-circuit in the range check matters. GameScreen.difficulty is only incremented when the distance test passes, and the rename must not reorder those operands. Other files in the project that still use offsetX or drawFrame need a search too. A test should build the project and then cover a few cases: with equipDisplay 1, only the first ten characters within 180 of the camera-adjusted player position show equipment. Our own character always does. Each effectType from 3 to 9 draws its frame at the weapon position with the matching table.